The collection of proposed services on the ServicioCliente level-detail SDT is typed as com.genexus.t. Its getter, its setter, the protected field and the lazy creation in readxml all use that opaque name. The sibling SDTs (ResumenCotizador, ResumenCotizadorAbreviado) and the serviciocliente_level_detail handler that reads this collection from the session are also moving to the descriptive GXBaseCollection type. This class has to expose and hold the same collection type so the pieces keep compiling and the session value and setter arguments line up with what callers pass. Behaviour, including lazy creation, should stay the same.

Right now SdtServicioCliente_Level_DetailSdt keeps sdtPropuestaServicio as a com.genexus.t of SdtSDTPropuestaServicio. The field starts null. The getter creates it on first access with the element class, the "SDTPropuestaServicio" name, the "AgroSmart" namespace and remoteHandle, so the getter never returns null. The reader in readxml creates it the same way if it is still null when the element is met. The setter accepts a t and assigns it directly. The name t says nothing about what the type is. The other SDTs and the serviciocliente_level_detail handler are being switched to GXBaseCollection. If this class keeps t, its setter no longer matches what the handler builds and casts from the session, and the return type differs from the sibling SDTs that carry the same SDTPropuestaServicio collection.

The fix is a type-only swap in five places: the getter's return type, the setter's parameter, the field declaration, and the two construction sites (getter and readxml). I keep the fully qualified com.genexus.GXBaseCollection form because this file already qualifies t that way. The other files switch their imports, but changing this file's import layout isn't needed. The constructor arguments stay identical, and so does the null-check, on-demand creation pattern. The comments about _IsNull and about the readxml condition on i() and f() still hold, so I leave them alone. Keeping a t alias or adapter would just keep the unclear name alive and force casts at call sites, so I'm not doing that.

Anything else in the project that calls this getter or setter with a t, or casts to t, has to move too. The handler's session cast and its prpropuestaserviciodp array are already being converted. I still need to search for other references to com.genexus.t in generated SDTs and procedures that pass this collection. I also need to confirm that GXBaseCollection has the four-argument constructor used here. The sibling files' use of it suggests it does.

A test should pin down three things. First, the getter returns a non-null, empty GXBaseCollection on a fresh object. Second, the setter round-trips the same instance. Third, reading XML that contains the SDTPropuestaServicio element fills a collection of that type. A compile of the whole module also catches any remaining t references.